On the billboard-by-zone screen, the page strip does not grow to match the cinemas of the chosen zone. The zone's cinemas load, but they get no pages. Each cinema of the zone should get its own page, so the user can swipe between them.

When the callback in BillboardByZoneCallback finishes loading, it builds the list of items and writes it to presenter.viewModel.selectedItems.value, then hides the loading indicator. Nothing tells the pager in activity.binding.viewPager about the new data. Its adapter keeps whatever page count it had before, probably zero, so the zone's cinemas never get pages. The fix is to cast the adapter to BillboardZonePagerAdapter, set its count from presenter.selectedItems.size, and call notifyDataSetChanged. All of this happens before hideLoading, so the pages are in place when the spinner goes away.

I use a nullable cast with a safe call. The adapter may not be attached yet, and then the update is skipped rather than crashing. I still need to check that presenter.selectedItems reflects the value just assigned to the view model. A test should open the zone billboard from the drawer and wait for the pager to have items. It should then confirm that each cinema of the zone, in name order, has its own page with its own movies.